The Room DAO implementation for tasks is hard to read and review. Many of its locals have names that say nothing about what they hold: the constructor takes `database2`, the bind code uses `ldate` through `ldate4`, and the query mapping uses `string`, `string2`, `z2`, `valueOf`…`valueOf4` and `date`…`date3`. Cursor column indexes are named exactly like the fields they point to, so it is easy to mix up an index with a value. I want meaningful names throughout, consistent with the task callables, and no change at all in what is stored or read back.

Right now the constructor of `TaskDao_Impl` takes a `RoomDatabase` called `database2`. It stores it in the `database` field and passes it to the insertion, deletion and update adapters and to the `SharedSQLiteStatement`. Both `bind` methods, for insert and for update, turn the four dates into `Long` timestamps through `converter.toTimestamp`. They hold those in `ldate` through `ldate4`, bind SQL NULL at positions 5 to 8 when a value is null, and otherwise bind the long. The list query resolves nine column indexes into ints named `id`, `name`, `description` and so on. It then reads each row into `string`, `string2`, `z2`, `valueOf*` and `date*`, builds a `Task`, sets its id, and collects everything in `arrayList`.

The problem is the names, not the logic. Because the index variables already use the field names, the row values cannot use them. That is probably why the values ended up with meaningless names, and why a reader has to count arguments to see which `Date` goes into which slot of the `Task` constructor. I want to fix the naming convention rather than only rename a few variables.

The convention I'm choosing is this. Cursor positions get an `Index` suffix (`idIndex`, `nameIndex`, `createDateIndex`, …). Converted longs get a `Timestamp` suffix that says which date they came from (`createTimestamp`, `dueTimestamp`, `completeTimestamp`, `reminderTimestamp`). That frees the plain names for the values themselves: `name`, `description`, `isCompleted`, `createDate` and so on. The list becomes `tasks`. The constructor parameter becomes `database`, which shadows the field, but `this.database = database` makes the assignment clear. The same parameter is what gets passed to each adapter's super constructor, and it is the same object as the field. The insert and update bind methods are nearly identical, and moving the shared binding into a helper is tempting. I'm not doing that here. It would change structure, and it should be reviewed on its own, not mixed into a rename that must leave behaviour untouched.

There are a few scope details to check. The insert and update adapters are separate anonymous classes, so declaring `createTimestamp` in both `bind` methods is fine. Inside the list mapping, the new value names (`name`, `createDate`) must not collide with the `...Index` ints, and they don't once the suffix is in place. `reminderTimestamp` is still converted inline inside the `Task` constructor call. That matches the current shape, and the argument order stays create, due, complete, reminder, then task list name. The `isNull` check before `getLong` is kept, so NULL columns still give null dates.

The callables that map query results (`AllTasksCallable`, `TasksByNameCallable`, `TaskListTasksCallable`) get the same treatment. Their `$statement` and `this_` fields become `statement` and `dao`, and their locals follow the same `Index` and `Timestamp` scheme, so all mapping code reads alike. Those fields are public, so anything else in the project that refers to `$statement` or `this_` still needs a look and an update.

Nothing should change at runtime, so the tests should pin down behaviour, not names. One should insert a task with an id of 0 and check that SQLite assigns the id. A round trip should cover a mix of null and non-null dates, for example `new Date(1500L)` stored as 1500 and read back equal, with nulls staying null. Status should come back true or false from the 1 or 0 that is written. Updating by id should change only that row, and deleting should match by id alone. An empty table should give an empty list, not null.